The product and variant model classes have been reworked: their data is now reached through explicit getter functions, and variant info exposes a `category` field. The Theme 3 product detail screen still reads the old property names, so it no longer builds against the model. The screen needs to be brought in line with the current model API while keeping its behaviour: tab handles from tags, the instalment view, stock detection, the single-variant or sold-out layout choice, variant type rows, recommendations, selected-variant updates and the cart count update. The app cannot ship a broken product page.

Right now the activity reads model data with Kotlin property syntax in many places. It uses `currentProduct.tags`, `price`, `currency` and `variants`, and on each variant it uses `stockCount`, `variantInfos`, `image` and `variantKey`. It also reads `variant.product.variantTypes` and `recommendationProduct.id`. In three places it decides whether the product is a single "default" variant by checking that the first variant's first info has an empty `value`, and it ORs that with `AppUtils.isSoldOut`. When a variant is selected, it feeds `selected.price` and `selected.currencyCode` into `setupInstalmentView`.

The model probably now declares explicit `getX()` functions instead of properties, so Kotlin no longer resolves the property-style accesses. The variant info type seems to have dropped `value` in favour of `category`. The selection listener elsewhere is switching `info.value` to `info.category` in the same way, which supports that. The most direct fix is to call the getters by name everywhere: `getTags()`, `getPrice()`, `getCurrency()`, `getVariants()`, `getStockCount()`, `getVariantInfos()`, `getVariantTypes()`, `getId()`, `getImage()` and `getVariantKey()`. I don't want to add Kotlin extension properties that shadow the old names. That would hide which API the screen really depends on, and it would spread a second access style across the codebase.

Three conditions carry the single-variant check, and they must stay identical. I'll update all three the same way: `getVariants().size == 1`, a null check and a size check on `getVariantInfos()`, and then `TextUtils.isEmpty` on the first info's `category`. The null check has to stay ahead of the size and index reads so a product with no infos doesn't crash. I also won't change how the `isSoldOut` disjunction groups with the rest, so the existing branching into the no-stock layout stays as it is.

For the selected variant, the instalment view now gets `getCompareAtPrice()` and `getUnitLabel()` in the price and currency positions, because `price` and `currencyCode` no longer resolve on the variant. Before relying on this I still need to check what those two getters return. The instalment view expects an amount and a currency code, so these values need to be the right kind before the screen can be trusted. The product-level call stays on `getPrice()` and `getCurrency()`.

The rest is mechanical, but the edges matter. The stock loop still calls `toInt()` on the stock count inside a null guard and then sets `hasStock`. The tab loop still splits tags on ":" and looks up notifications by handle. The cart event still takes the first variant's key, with the same cast to `ProductVariant`. The recommendation request still builds a `GraphId` from the product id. Any other screens that read these models, such as other themes' detail activities and the variant listeners, probably need the same treatment. Those still need a look.

A test should pin down the layout choice. It should cover a product with one variant whose first info has an empty `category` and one with a non-empty `category`, plus a sold-out product and a product whose variant infos are null or empty. It should also check that `hasStock` is set when any variant reports a stock count. Selecting a variant should drive the instalment view with the amount and currency the view expects, and a cart event should update the count under the first variant's key.